The share action in the toolbar click listener builds its send intent from raw action and extra strings typed out by hand. That is hard to read and easy to mistype. It should use the platform's named Intent constants so the code's purpose is clear, with behaviour unchanged.

In the share branch, ToolbarActionClickListener casts its target to CommonUrlFragment and builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts the webView's current URL under the literal "android.intent.extra.TEXT", and starts a chooser titled "Sharing Options". These literals carry exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime and lets the compiler catch a typo that a string never would.

I'm keeping the type, the chooser title and the requireNonNull check as they are. This is a readability cleanup and should not change behaviour. The same literal-string pattern shows up in other share and open listeners, such as the ACTION_VIEW calls, so I'm converting those too for consistency. Tests that check the chooser's inner intent action, extra key and URL value should pass without any change.